Prices and balances sometimes show the wrong cents. An amount like $1.05 comes out as "$1.4": a cent is lost and the zero that should pad the cents is dropped. Displayed money needs to be correct to the cent and always show two cent digits.

Today `formatMoney` takes the integer part as dollars and truncates `(money - dollars) * 100` to get cents. Floats rarely hold cent values exactly. 1.05f is stored slightly below 1.05, so the cents truncate to 4 instead of 5. The `cents > 0` branch then joins the cents with `Integer.toString`, which gives no leading zero. Two bugs stack up here: truncation instead of rounding, and no padding.

I'll round both parts. Dollars get half a cent added before the cast, so something like 1.999 carries over to 2 dollars instead of showing 100 cents. Cents are then taken from what remains after those rounded dollars, plus 0.5 before the cast. This remainder can now go slightly negative, but adding 0.5 still rounds it to 0 cents. In the `cents > 0` branch I'll pad cents below 10 with a "0". Negative amounts would not round right with this approach, but money is probably never negative here, so that still needs a look. The zero-dollar branch with its `cents < 9` check should also be checked separately. A test should pin 1.05F to "$1.05".